Several things in the main news screen go wrong. When Twitter sharing is switched on but no key or secret is configured, a toast appears and the screen stays open half set up. Toggling night mode there can then crash. The Twitter share says "Posted to Twitter!" even when the post was refused. An Instagram share whose image cannot be fetched fails instead of sending the story. Leaving a full-screen video shows a bare video view rather than the story page. The category strip can also miss items loaded in the background. All of these should behave sensibly.

In `onCreate`, when `consumerKey` or `consumerSecret` is empty, the code shows the toast and returns. Everything after that return is skipped, including the adapter set-up, but the activity stays on screen. So `adapter` can still be null when the user flips the night mode checkbox, and both branches call `adapter.notifyDataSetChanged()` without a check. The screen that remains is not usable anyway, so I'll call `finish()` before the return, as the details activity is doing too. I'll still guard both `notifyDataSetChanged` calls with a null check, because that listener runs apart from `onCreate` and shouldn't rely on the adapter having been built.

The Twitter task is `AsyncTask<String, String, Void>`. Its `doInBackground` catches `TwitterException`, logs it and returns null like a success, so `onPostExecute` always reports success. I'll change the result type to Boolean, return false from the catch and true otherwise, and pick the toast text from that: "Posted to Twitter!" or "Failed to post to Twitter!". A test can log in with a revoked token, tap TwitterShare, and check the failure toast and that nothing was posted.

The Instagram path calls `ConvertToUrl` and then `appImg.openConnection()` directly. A bad URL probably makes `ConvertToUrl` return null, which gives a NullPointerException that the IOException catch doesn't handle. A failed download leaves `bitmap` null, and that null still goes to `getImageUri`, which probably can't handle it. I'd rather send the story with only its title and link than fail the share. So I'll open the stream only when the URL is non-null, wrap it in try-with-resources so it gets closed, and add `EXTRA_STREAM` only when a bitmap was decoded. The package, subject and text extras stay as they are. A test can stop the image server, share to Instagram, and check that the intent goes to `com.instagram.android` with no `EXTRA_STREAM` and with the story link in `EXTRA_TEXT`.

In the image download helper, a GET request has `setDoOutput(true)`. That asks for a request body, and on Android it probably turns the request into a POST, which image hosts may reject. It should be false. The input stream is also never closed, only the output, so I'll close `is` after the copy loop. A try-with-resources there would be neater, but that method has a wider catch-all and I'll keep this change small.

Both category loading tasks run `loadCat` in `doInBackground`. It probably fills the list behind `mAdapterRC` from the worker thread, and nothing tells the adapter, so the strip can show stale items. Calling `mAdapterRC.notifyDataSetChanged()` at the start of each `onPostExecute`, before the dialog check, makes the strip update on the main thread every time, even when no progress dialog is showing. This assumes `mAdapterRC` exists whenever these tasks run; with the early return now closing the activity, that should hold, but I'll confirm where the tasks are started.

Last, `onHideCustomView` hides the custom container, calls `onCustomViewHidden`, shows `video_web`, and then calls `setContentView(video_web)`. That makes the bare WebView the whole content, so the title, drawer and the rest of the page disappear. Setting the content back to `mDrawer`, the screen's root, brings the story page back. A test should enter and leave full screen through the WebView's chrome client, check that the story title is still shown, and then check that navigating on from there still works.